CallbackHandler is meant to act as an object factory that Gson uses when it deserializes collections such as EnumSet, but today it implements our own InstanceCreator interface and fails with our own TypeException. Gson cannot use it as a constructor, and callers who catch Gson's usual errors miss the failure on a bad EnumSet type. The handler should plug straight into Gson's construction path, and an invalid EnumSet type should fail with the exception Gson users already expect.

Right now CallbackHandler implements factory.InstanceCreator next to its many listener roles, and the kind field picks a branch. For kind 1 the target is a Type. When it is a ParameterizedType whose first actual type argument is a Class, the handler returns EnumSet.noneOf for that class. A raw EnumSet, or a type-variable or wildcard argument, throws json.TypeException with "Invalid EnumSet type: " followed by the type's string. Every other kind treats the target as a no-argument Constructor.

The need is to work with Gson directly. Gson looks up constructors through com.google.gson.internal.ObjectConstructor, and callers probably catch JsonIOException for construction failures. So I'll make CallbackHandler implement ObjectConstructor in place of InstanceCreator and throw JsonIOException in both invalid-EnumSet branches, keeping the message text. I could keep InstanceCreator and wrap the handler in an adapter, but that adds a layer to a class that is already a multi-role dispatcher, and the exception type would still be wrong unless I translate it. The method name and signature ObjectConstructor expects need checking against what the switch method currently overrides. The comment about what the EnumSet branch throws needs to name the new exception.

Other code that references InstanceCreator or catches TypeException from this handler probably has to change as well. Once this handler stops using them, I should check whether those types are used anywhere else before removing them. Tests should pin down four things: a parameterized EnumSet with a concrete enum gives an empty set of that enum; a raw EnumSet and a wildcard or type-variable argument each raise JsonIOException with the "Invalid EnumSet type:" message; and a kind whose target is a Constructor still builds an instance through it.